The picker-mode size options list wraps the `PickerMode` values in a project-local list type, `P2.a_2`. This should use Kotlin's standard enum entries collection instead, so the list and its consumer share the library's own type rather than an unclear one-off wrapper.

The `invoke` of `U_2` builds `P2.a_2` from `app.photo.PickerMode.values()`. It passes that object's `size()` to `LazyListScope.items`, and hands the same object to `SizeOptionsList` together with `selected`. `SizeOptionsList` stores it in a field typed `P2.a_2`. I want this to be the standard `EnumEntries`, created through `EnumEntriesKt.enumEntries(PickerMode.values())`. That factory already produces a read-only list over the enum's array. The item count stays `entries.size()`, and the lambda still gets the entries and the selection.

This cannot be a one-file fix. The `options` field and the constructor parameter of `SizeOptionsList` have to become `EnumEntries` in the same step, or the call will not compile. I still need to check how `SizeOptionsList` reads `options` by index, and whether anything else still uses `P2.a_2`. A test should check two things: the lazy list renders one item per `PickerMode` constant, in declaration order, and each item gets the mode matching its index.